The service-center test only reaches the cancel-order approval screen by jumping straight to its route with hand-built query parameters. Nothing checks that the 工单审批 list actually sends each row to the right place. An install (报装) approval should open its install order by name and in its current state, so that after arrival it shows the survey step with 收费金额. A 客服工单作废 row should still open its cancel request. The test needs to cover both paths from the list so that routing regressions are caught.

Right now the test seeds a cancel order and a serviceAudit record that carries only tempId and the examine fields. It then navigates directly to cancel-order with id, examineStatus, examineId and examineBatch in the query string, and asserts that " ZF001" is on the page before calling onApprove. That proves the cancel page works once it is reached. It proves nothing about the approve-list page, where a user actually starts. The audit rows it seeds lack a type, serviceOrderNo and status, which is probably what the list needs to label a row "审批流类型：…" and decide where it goes.

I want the test to start from approve-list and let taps drive the navigation. I will give the existing audit type 5, serviceOrderNo ZF001 and status 1. I will add a switchingInfo install order i1 (散户报装, 郑一) and a second audit, 78, with type 1 and serviceOrderNo BZ001 that points at it. Tapping the 报装 row, then 已到达, then the row again should land on edit-install. The exact role of the 已到达 tap in the list still needs a look; I expect it to move the order into its in-service state. After that the page should show both "散户报装" and "收费金额", which pins the routing and the status-dependent view together. Then I navigate back one level, tap the 客服工单作废 row, and keep the existing ZF001 and onApprove checks unchanged. That way the cancel flow is still exercised, only now it is reached through the list.

Driving everything through real taps ties the test to the visible labels. That coupling is intended, because those labels are what users pick from. Both audits share examineId 3 and examineBatch 2, so the test also shows that rows are told apart by type rather than by batch.